The remote control screens, including RemoteControlFragment21 and its sibling fragments, extend a base class with an unclear name, c.j.a.h_2. They override lifecycle hooks through short opaque names such as X() and a(...), and they reach their context and activity through r() and l(). Nobody can tell what these calls mean without tracing them, and the framework's usual hooks are hard to recognise. These fragments should become ordinary AndroidX fragments with the standard lifecycle and accessor methods. Inflation, the IR emitter check, IR sending and the analytics logging must behave as they do now.

RemoteControlFragment21 extends c.j.a.h_2 and implements View.OnClickListener. It overrides X(), which only calls super.X(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper with attachToRoot false and returns that view. Inside a(...), r() feeds FirebaseAnalytics.getInstance and supplies the application context for loading the fade_in and fade_out animations. Elsewhere l() stands for the hosting activity. It is used for the "android.hardware.consumerir" feature check, for getSystemService("irda") in initIrdaService, for getSystemService("consumer_ir") in initConsumerIr, and for getLocalClassName() in the analytics event that onClick logs.

What these names mean is unclear from the names alone, so I work it out from the signatures and how they are used. A method taking an inflater, a container and a saved-state bundle and returning a View is onCreateView. A no-argument override that only delegates to super, in this lifecycle position, I read as onResume. A value passed to FirebaseAnalytics.getInstance and asked for getApplicationContext() behaves like getContext(). A value that answers getSystemService, getLocalClassName and getPackageManager through its application context behaves like getActivity(). The sibling fragments use the same pattern. TabOneFragment also calls a(R.string.toast) in a position where it must return a string for Toast.makeText, which matches getString.

I could keep h_2 and put readable wrappers on top of it, or add a thin adapter subclass. That would keep the opaque base in place, and the framework would still dispatch into the short names. The cleaner route is to extend androidx.fragment.app.Fragment directly, override onResume and onCreateView, and swap r() for getContext() and l() for getActivity() at each call site. The bodies stay the same: same layout, same animations, same feature string, same service names, same "_RC" suffix on the analytics item id.

On edge cases: getContext() and getActivity() return null while the fragment is detached. Each use here runs inside onCreateView, in the init methods that onCreateView probably triggers, or in onClick on the fragment's own views. All of these run while the fragment is attached, so the swap does not move any call outside the attached window. The boxed hasIrEmitter field is still assigned in onCreateView before the send paths read it. Both transmit methods, and the irda path below KitKat, still decide what to send from the same SDK checks.

This has to happen across all the fragments together: RemoteFragment11, RemoteControlFragment74, TabOneFragment and the others that share the base class. Their doc comments that mention a(...) should say onCreateView instead. The build still needs a look to confirm the AndroidX fragment dependency is present. The hosting activities and the pager or adapter that creates these fragments also need a look. If they expect the old base type, they must accept AndroidX fragments instead.

A test should launch the fragment in a fragment scenario and check a few things. onCreateView should return the inflated view_flipper layout, with the flip button and the ViewFlipper's fade animations wired. hasIrEmitter should match the package manager's consumer-IR feature. Clicking a key such as mute should go through the click-count path, and when the count is reached, the logged JOIN_GROUP event should carry the activity's local class name with "_RC".